In the base activity, the flag for nearby-device permissions stays stale after the user answers the Android 12 BLE permission request, so features keep treating the permissions as missing or granted wrongly. Also, a pending settings-timeout callback can still fire after the activity is destroyed. Both should be fixed.

The permission result callback in BelvirexBaseActivity currently only dismisses permissionDescriptionDialog if it is showing. Nothing updates isnNarbyDevicePermissions (the name is oddly spelled, but I keep it as is) when the result for REQUEST_NEARBY_DEVICES arrives. I re-derive the flag right there by calling PermissionUtil.checkPermissions against PermissionConstant.ANDROID_12_BLE_PERMISSIONS. I prefer asking the system again over parsing grantResults. It reflects the real current state even if the user granted only some of them, and it probably matches how the flag is first set elsewhere, though that needs a look. I limit it to that request code so other permission flows are untouched.

Separately, onDestroy pauses mL2OnclickHelper but never clears settingTimeoutHandler. A queued settingTimeOutRunnable could run against a dead activity. I remove that callback in onDestroy. A test should check that the flag changes after a grant or denial, and that the runnable doesn't fire after destroy.